In 我的相册 (My Albums), an album whose words run longer than two lines should show only two of them with a 展开 control. Tapping it should reveal every line and show 收起, and tapping again should fold the text back. Today the fold and unfold of long words does not behave that way, so long captions cannot be read or collapsed as intended.

In the adapter's getView, the text of sharecontentTextView is set and addObserver is called straight after it. At that point the TextView has not been laid out yet, so getLineCount() reports 0. Whatever addObserver decides from the line count about showing the observer toggle and its label is therefore wrong. Views are also recycled. A holder whose TextView was left at a two-line max from an earlier, folded item would count at most two lines, which hides that the new text is longer.

My plan has two parts. First, I lift the limit with setMaxLines(Integer.MAX_VALUE) before setting the text, so the later count covers every line. Second, I post the addObserver call to the TextView so it runs after layout. The Runnable captures the holder in a final local and uses the comic from getView. I should still check that comic is final in that scope, and that addObserver itself applies the two-line limit and sets 展开 or 收起.

A Robolectric test in BrowseJobsTest should add a four-line album for the logged-in user and open MyMagicActivity. It then presses the observer three times. The first label should be 展开, then 收起, then 展开 again. The expanded height should be greater than the folded height, and folding again should return exactly the folded height.